Error handling across the cart, ticket, tour and search screens compares response codes against bare HTTP numbers such as 204, 408, 401 and 200. Readers have to work out what each number means. These standard status checks should read as named HTTP statuses, with no change in behaviour.

In CartTabTourFragment, the `when (code)` that sets `messageTv` treats 2004 and 204 as an empty cart. For those codes it reports a tour count of 0 and shows `tour_cart_empty_product`. The 204 is the HTTP "no content" status. It sits next to 2004, which is an app-specific code, so it is easy to misread. I'll use `HttpURLConnection.HTTP_NO_CONTENT` from the JDK. It is already on the classpath, so no new dependency or local constants file is needed. It is a compile-time `Int` constant, so it still works as a `when` branch label. I'm keeping 2004, 1006 and 0 as literals because they are not HTTP statuses.

The same swap goes into the other places that compare against raw statuses. Those are 204 in CartFrOtherStatusFr and ShowErrorCoroutine, and 408 in the ticket result, booking, change-price and search handlers. There is also 401 in TourErrorHandler and 200 in the two reservation dialogs. Each file needs the `java.net.HttpURLConnection` import. The values are identical, so any existing tests should pass unchanged. A useful test would feed 204 and 2004 into the cart fragment and check that both show the empty-product message and a tour count of 0.